AxesElement no longer lines up with the classes around it. Its constructor still takes the old AppWindow type, but the renderer it builds now expects the plot window and an Axes2. It still reads axes geometry through the pixel-suffixed getters (getPosXPx, getWidthPx and so on). Its handle lookup declares result types that no longer match what the renderer's hit tests return. The element should build and behave as before: same on-screen position and size, same drag clamping, and the same order of hit testing, with item hits checked before interval edges.

Right now AxesElement takes an AppWindow and passes it straight into PlotRenderer along with the canvas and the Axes2. The renderer's constructor now takes a PlotWindow and an Axes2, and it keeps an AxesStyle as its settings, so the call from here must pass the matching window type. I am changing the constructor parameter, not casting at the call site. A cast would hide the mismatch and would fail at runtime if some caller still passes the old window type. Anything that constructs AxesElement probably has to follow, so I need to check those callers.

Geometry is the second mismatch. getX, getY2, getWidth, getHeight2 and getBounds all read the axes through getPosXPx, getPosYPx, getWidthPx and getHeightPx. The drag code in the move handling uses the same width and height to stop the element going further left than minus its width, or higher than minus its height. The axes now expose these values as absolute X, Y, width and height. I am switching every use to those accessors and leaving the arithmetic alone. The parent offset plus axes offset, the zero origin of the bounds rectangle, and the page-size clamps all stay as they are. One thing I have to confirm is that the absolute accessors return the same units the pixel getters did. If they do not, every element would shift or change size, and the drag clamps would be wrong.

In getHandleAt, the local variables are typed ItemHit and IntervalHit. They have to match whatever hitTestItem and findIntervalEdge now return, which I take to be IndexedPlotItem and TargetToggleItem. Both must still be Handles, because the method returns them directly. The order stays the same: an item hit wins over an interval edge. The renderer now registers its listener on the axes style, not on this element. Whether that leaves anything in AxesElement unused or double-registered still needs a look.

A test should check three things. First, getX and getY2 equal the parent offset plus the axes' absolute position, and getBounds spans the absolute width and height from the origin. Second, dragging far to the upper left clamps at minus the width and minus the height, and dragging past the page clamps at the page size. Third, when an item and an interval edge are both under the cursor, the item is returned.